In the document actions view, the download size label still appears when the document already has a data source. In that state the size is irrelevant or misleading. The label should stay hidden whenever a data source exists, and otherwise keep its current landscape-phone behaviour.

Right now the layout code shows `_issueLabel` unconditionally. It hides `_dateLabel` on non-tablet devices when the width is at least the height, and then copies the date label's visibility onto `_summaryLabel` and `_downloadSizeLabel`. That means the download size label depends only on orientation and device type. It ignores whether `dataSource()` returns something, so a document that is already backed by a data source still advertises a download size.

The smallest fix is to make `_downloadSizeLabel` go `GONE` when `dataSource()` is non-null and fall back to the date label's visibility otherwise. The summary label keeps its current behaviour. I'd rather put the check here, where the visibilities are already decided, than clear the label text somewhere else, because an empty label would still take up layout space. I'll update the comment to match. Tests should cover a tablet and a portrait phone with and without a data source, plus a landscape phone, where the label stays hidden either way.